On the black-box trip screens (books, music, web, movies, TV shows, check-in, my box), the toolbar's back arrow does nothing useful. It should bring back the Black Box screen, as the Back key already does. Also, adding an item before a trip has been started currently sends the request anyway. Instead, the user should see "please start a trip first" and stay on the screen they are on.

The toolbar on these screens is styled in SettingsUtils.setBlackBoxFragmentsTitle. I'm wiring imv_back there so it replaces the frame with a new BlackBoxNewFragment. Every black-box screen goes through that helper, so one place covers all of them, and I don't have to add a listener to each fragment. addActivityForBox reads Hawk "boxId", which only startBlackBox sets. I'm guarding it: when the key is absent, it shows a toast and returns, so nothing is sent and the Black Box screen is not shown again.

In this test file I want one test that pins both behaviours. On the books screen, before any trip, adding "Dune" should give the toast text "please start a trip first" and leave BlackBoxNewBooksFragment shown. Then the test loops over each screen button: tap the back arrow, expect BlackBoxNewFragment, open the next screen, and wait until it is no longer the Black Box. A final 0 entry means one last back tap with no further screen. I'm also appending a back tap to the existing my-box test, so the arrow is covered from that screen after a real trip too.